The menu adapter asks the book store for a chapter's "status" to pick its icon. The rest of the app now asks the book store for a record's depth, and that depth is what decides between the cancel icon and the accept or search icons. The adapter should use the same depth lookup so that the icons match the navigation logic and the code compiles against the renamed book store API.

Right now MenuCursorAdapter calls main.bookStore.getStatus on the _id_rec value, which is cursor.getLong(1). If that returns a value below 3, the row shows ic_action_cancel. Otherwise the row shows accept when _verse_num, which is cursor.getInt(4), is not -1, and search when it is -1. Elsewhere, the click listener and TabsActivity now set main.viewMode from bookStore.getDepth, and the old getViewMode call is replaced the same way. That means the depth value is the concept being compared against 3, and getStatus is probably gone from the book store or about to go.

I'll swap the call to getDepth and update the Javadoc to match. The threshold, the cursor column indexes and the branch order all stay the same. I could keep a getStatus alias, but that would leave two names for one idea. One thing to check is what getDepth returns for an unknown id. It probably returns a default such as -1, which would still show cancel. A test should confirm that depth 3 gives accept or search depending on _verse_num, and that depth 2 gives cancel.